Callers of the text confirmation dialog on screensInteractor pass the same four strings (title, message, positive button, negative button) under different parameter names in every presenter. This makes the call sites inconsistent and hard to read. I want one clearly named dialog API with uniform argument names that every presenter uses.

Right now EnterNamePresenter's showPhotoUploadErrorDialog calls showTextDialog with titleId, messageId, positiveButtonTextId and negativeButtonTextId. Other presenters call the same method with other names. SpaceDetailsPresenter uses titleRes and messageRes, MiddleMenuPresenter uses titleResourceId and textResourceId, and EditProfilePresenter uses message and positiveButton. AiSearchPresenter uses descriptionId and presetNegativeText. That is probably several overloads or lookalike signatures doing one job. The fix is one entry point, showTextDialogue, with titleTextId, messageTextId, positiveTextId and negativeTextId. Extra options such as isCancelable and a missing positive button, as in AiSearchPresenter, are kept.

I'd rather have a single consistent signature than keep the overloads and add aliases, because aliases keep the naming drift going. Here the swap is mechanical. The same string resources go into matching slots, and the result still feeds compositeSubscribeSingle. Every other showTextDialog caller has to move over, and the old declarations on the interactor need removing or checking. A test should confirm that the upload error dialog still receives the flat_splash_upload_error_* ids in the right roles.